On the question/feedback screen, neither bottom-sheet dialog does anything when tapped. In the question-type sheet, the type choices and Cancel have no effect. In the picture sheet, "take photo", "choose photo" and cancel have no effect either. On top of that, a submitted question always goes to the server with an empty question type, even after the user picks one. Taps in both sheets should work, and the chosen type should be sent with the question.

Both dialogs inflate their layouts, layout_question_dialog and select_picture_dialog, set them as content, and position the window. Nothing registers a click listener on any of the views inside. The activity already implements View.OnClickListener, so it probably has cases for these ids in onClick, but clicks never reach it. I'll register `this` on each relevant id right after setContentView. For the question dialog those ids are config_question, app_question, device_question, other_question and cancel. For the picture dialog they are takePhoto, choosePhoto and btn_cancel. A short loop over an id array keeps it compact and uses the existing onClick dispatch, so I don't need per-view lambdas. The same gap exists in MyCenterActivity's picture dialog, so that screen gets the same three registrations. There, takePhoto is hidden but still gets a listener, which is harmless.

The second problem is in submitQuestion, which passes a hard-coded "" as the type argument to NetCtrl.addQueation. The selected type already appears in txtChangeType, so I'll send its text instead. I need to check that onClick actually sets txtChangeType when a type is picked. I also need to see what the field holds before any selection, since that placeholder text would be sent as-is. A test should tap each sheet item and assert the expected action happens. It should also confirm that the request carries the displayed type string.